In DerivedGraphOperations, the code that colors panel graphs and fills in their sample data reuses a variable named `temp` for two unrelated things. One is a color-palette index and the other is a loop counter over data samples. This makes the code hard to read and review. Each variable should get a name that says what it holds, and behavior must not change.

When a graph has an explicit color, the color branch reads the color manager's index into `temp`, pre-increments it and stores it back. That keeps later graphs in their palette positions. Further down, a loop also uses `temp` as its index while it copies `arrSamples` into `graphDataArrFinal`, writing -1.23456789E08 for any NaN sample. The two uses are in separate scopes, so nothing is wrong at runtime. The shared, meaningless name is still misleading, and `temp` inside a loop that already sits in an outer loop on `i` reads like a value rather than a counter.

I'll rename the color variable to `colorIndex`. For the loop I'll use `j`, which fits the conventional companion to the enclosing `i`. I'm not reworking the increment into `getColorIndex() + 1`, because this is only a naming change and I want the same bytecode-level behavior. Nothing outside these two blocks refers to either variable, so nothing else needs to change. Existing tests of color assignment and NaN replacement should pass unchanged. It is worth confirming one case: an explicit color still advances the index by exactly one.